In the car-number screen's onSuccess handler, the comments above the cases hard-code the numeric request codes (15 and 17). These literals tie the comments to values that live elsewhere and can drift. The comments should describe each case without raw numbers, so they stay accurate if the codes change.

In CarNumberActivity.onSuccess, the switch on res.getInfCode() already branches on named constants, InterfaceFinals.INF_CARSNUMBER and InterfaceFinals.INF_UPDATECARINFO. Yet the comment above the first case says 15 is the code from findMemberCarInfoById, and the one above the update case says 17 answers updateMemberCarInfo. Those numbers repeat values that live in InterfaceFinals. If the constants ever change, the comments silently lie, and a reader may trust the comment over the code.

The cleanest fix is to drop the literal numbers. The first comment adds nothing beyond the constant name and the existing "我的车辆信息" note, so I delete it. The second still explains something useful: after an update the list is refetched from page zero so the new default car shows. I keep that and just reword its opening so no number appears. Behaviour stays exactly the same, so there is nothing for a test to pin down. Other files that carry similar numeric comments probably need the same treatment and still need a look.